The repository callback publishes its events through a one-letter call, eventBus.c(event). The same unreadable style is spread across the app's event-bus code, so it is hard to tell what happens when a request succeeds or fails. Callers should use the bus's readable post call, and behaviour should stay the same.

RepositoryCallback hands the event to the bus through eventBus.c(event) in three places. The first is onFailure, after setError(1). The second is the success branch, after paging fields are filled for PagedBaseEvent. The third is the unsuccessful-response branch, after it tries to parse the error body as EmptyResponse and sets error 1. That single letter says nothing about what the call does. Across the app, register, unregister and post are being spelled out as named calls, and this class has to match. I switch each of the three calls to eventBus.post(event). Nothing else changes: the error flags, the paging setters and the detailCall/currentCall clearing stay where they are.

I'm leaving the odd detailCall clearing alone. Changing it would change behaviour, and this work is only about naming. For tests, I'd enqueue a mocked call on each path and check three things. On failure, exactly one event is posted with error 1. On success, exactly one event is posted, and a paged response carries its total pages and current page. On a non-2xx response, exactly one event is posted with error 1.